Several UI test classes each carry their own private copies of the "find shown text views" and "press the view or its clickable ancestor" helpers. The copies have drifted apart: some check that the pressed view is enabled and some don't. The tests should share one consistent way to find and press views. Pressing a disabled view should fail, because a user could not press it.

In ChatAndVisitTest, shown walks Screens.all for TextViews that are shown and whose text matches. press climbs to the nearest parent with click listeners, clicks it and idles the main looper, but never checks isEnabled. PrescriptionSendTest's press asserts enabled. MedicineNotebookDetailTest's shown also filters on isEnabled, and that class has its own press(Activity, int) overload. Screens.click repeats the same filter inline. I'll move shown (a View-root version plus an Activity version) and press into Screens, and statically import them in each test. In press I'll throw an AssertionError that names the disabled view rather than drop the check.

There are a few edge cases. ChatAndVisitTest's presses now fail on a disabled view, which it tolerated before. MedicineNotebookDetailTest loses its enabled filter in shown, so the shared press has to catch disabled views there instead. Its press(Activity, int) would clash with the imported press, so I'll rename it pressButton. Screens.click can reuse shown. The existing tests should still pass, though that does not pin down the tightened behaviour.